The screen that lists a user's favorited activities does not work. Its list adapter field is declared with the activity's own type and built by calling the activity's constructor with a context and the data list. It needs a proper adapter so the favorites list renders.

In ActivityFavorListActivity the field `adapter` is typed as ActivityFavorListActivity, and onCreate assigns it `new ActivityFavorListActivity(getApplicationContext(), datas)`. An Activity has no such two-argument constructor, and it is not a ListAdapter. The later `(ListAdapter) adapter` cast in `lv_collect_activity.setAdapter` therefore cannot work, so the class probably fails to compile. It looks like the adapter class name was mistyped as the activity's own name.

The fix is to import ActivityFavorListAdapter from com.dratetec.bein.adapter, declare the field with that type, and construct it with the same context and `datas` arguments. That adapter class still needs checking: it must take (Context, List<ActivityFavorListResponse.ActivityFavorList>) and extend a ListAdapter type. If it does, the cast becomes redundant but harmless, so I leave it alone. One caveat is that `getDatas()` runs before the adapter exists. If it fills `datas` asynchronously, the list stays empty unless something later calls notifyDataSetChanged on the adapter. A check should confirm that the screen builds and that fetched favorites appear in the ListView.